The generated data-binding classes, such as WallerActivityBinding and the dialog and item bindings, cast the result of inflateInternal in every inflate overload. The casts are redundant noise and draw compiler warnings. They should be dropped consistently across the bindings, with behaviour unchanged.

Both inflate overloads in WallerActivityBinding, one taking root and attachToRoot and one taking only an inflater and a component, return inflateInternal(...) with an explicit cast to WallerActivityBinding. inflateInternal is probably declared generic on ViewDataBinding, so its result type is inferred from the return type. That makes the cast redundant. I remove it and return the call directly. I apply the same edit to every binding that repeats the pattern: ShareDialog, PhoneDialog, WallerDetailActivity, ExportDialog, TwoBottomDialog, DoneAdLayout, WallerContentItem and WallerDetailItem. Some of these call it as ViewDataBinding.inflateInternal, which works the same way.

Runtime behaviour should not change. Because of erasure, the compiler still inserts a checkcast where the generic result meets the concrete return type, so a mismatched mapper result still fails at that point. The comment in WallerContentItemBinding says the cast fixes the return type, so it needs a look now that there is no cast. The code just has to compile without the casts, and a test should check that each inflate overload still returns an instance of its own binding class.